On the product list's filter screen, tapping a hierarchical facet's row (such as the women's category) does nothing: that facet type has no page. Tapping it should open the hierarchical page at the facet's position. There, a parent category opens to show its categories, and a category checked, confirmed and then applied narrows the list like the other facet types do.

Today the filter row's click handler in FilterItemBindingImpl reads the item's facet and switches on its type. Each handled type (the simple list, the searcher list, the range picker and so on) builds its fragment, passes the facet's position and the facet itself as "POSITION" and "FACET_TYPE" in a bundle, and hands the fragment to MainFilterFragment's replaceFragmentInMainContainer under a tag. The comment says the hierarchical page was left out, so HIERARCHICAL_LIST has no case and its row is inert. I'll add that case in the same shape as its siblings: construct HierarchicalListFilterFragment, put the same two arguments, and use "HierarchicalListFilterFragment" as the tag. Matching the other cases keeps the fragment reading its arguments the way the other pages do, and the tag stays consistent with the others. The stale comment about the missing page goes too.

That case alone isn't enough. The fragment needs its bindings: the page layout and the parent-row layout must be known to the binder mapper, with a binding for the expandable list. FacetFilterState also has to carry what the fragment uses: the initial selection, the selected parents, a toggle, and a facetsByCategory that is null until the first refresh instead of throwing. A test should drive it end to end. Tapping the category row opens the hierarchical page. Opening a parent shows its children. Checking one and confirming, then applying, narrows the list.